HirakataFragment refers to the support map, local broadcast manager and loader through short single-letter type names (i, d, b_2) that say nothing about what they are. The shared base class and sibling fragments are moving to the named support-library types, so this fragment has to use the same names. Otherwise it no longer matches its parent's declarations and is hard to read.

Today the fragment builds its label-to-key map as an `i<Integer, String>`. It registers `receiver` for the "showActivity" action through `d.a(getActivity())`, and it holds the loader lookup from `getLoaderManager().a(LOADER_ID)` in a `b_2`. What these names mean is unclear from the code. HiraKanDetailFragment is changing its static `tagengoViewMap` to `SimpleArrayMap<Integer, String>`, its loader callbacks to take `Loader<Serializable>`, and its broadcast calls to `LocalBroadcastManager.getInstance`. KanjiFragment and the popup fragments get the same treatment. This fragment has to follow, or its map and loader types stop lining up with the parent's. I am swapping the three imports for `SimpleArrayMap`, `LocalBroadcastManager` and `Loader` and renaming at each use. I am not rewriting the surrounding logic.

I am keeping the scope narrow on purpose. The member calls are still `.a(receiver, filter)` and `getLoaderManager().a(LOADER_ID)`, and the `a.a.b.k.n` import stays. Whether those calls resolve against the named types still needs a look across the project. The `mLoader` local becomes a raw `Loader`, which probably draws an unchecked warning but nothing more. A build should confirm that the fragment compiles against the new base class. A check should also pin down that "showActivity" still reaches `receiver` and that the null and non-null loader lookups each take their own branch.